The delivery options section takes generic voucher-apply and membership-select callbacks directly. Applying a delivery benefit and buying a one-time purchase from that section should each be a clearly named action on the customer details event sender, with the current behaviour unchanged.

Today `DeliveryOptionsSection` gets `applyVoucher` and `onMembershipSelected` as method references. That ties the delivery options UI to the sender's generic entry points, and nothing says what the section actually means by them. Removal is already a named action. `removeDeliveryBenefit` sits next to `onClickOneTimePurchaseMoreInfo` and delegates to `removeVoucher`. So I give the apply side the same treatment. `applyDeliveryBenefit` takes an id, a `VoucherSource`, a discount amount and an `isOneTimePurchase` flag, and forwards them to `applyVoucher`. `applyOneTimePurchase` takes an id, a duration, a price, a membership id and an `isSubscription` flag, and forwards them to `onMembershipSelected`. Both are pure forwards with no extra logic, so the tracking and state effects should stay exactly as they are.

On the caller side, the content composable switches to `DeliveryBenefitAdapter` and `OneTimePurchaseAdapter` built over `customerDetailComposeActions`. I still need to check that those adapters, and whatever the compose actions delegate to, end up calling these new sender methods. The removal lambda passed to the section still goes straight to `removeVoucher` and drops the membership id, so it does not use `removeDeliveryBenefit`. A test should check that each new method passes every argument through unchanged to `applyVoucher` and `onMembershipSelected`, including the two boolean flags.